The auction detail screen has three bugs. A running "last second" countdown keeps ticking after the auction closes, after new detail parameters are set, or after a reload to a different lot, so the old countdown can act on the wrong lot. The analytics timestamps claim to be UTC (they end in "Z") but use the device's time zone and locale. And a plain reload does nothing when the last request had no lot id. All three should behave correctly.

The view model keeps a laughingSecondCountdownJob, but nothing cancels it when the lot changes. When an AuctionDetailResult.Closed arrives, when setDetailParams swaps detailParameter, or when reload(lotId) emits a new id, the previous countdown keeps running against a screen that now shows something else. I plan to cancel the job at each of these three points, and to do it before launching the new coroutine. That way the stale countdown stops at once and does not race with the new request. Cancelling a null or finished job is harmless, so a safe call is enough.

The analytics block formats times with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The literal Z claims UTC, but the formatter uses Locale.getDefault() and the default time zone. That gives local wall-clock times, and under some locales it may also give non-ASCII digits. I will pin Locale.US and set the time zone to UTC so the string means what the Z says. The duration calculation works from raw millis and stays as it is.

reload() replays the last request using replayCache.lastOrNull()?.let. The requests are nullable Strings, so when the last emitted value was a legitimate null, lastOrNull returns null and nothing is replayed. That cannot be told apart from an empty cache. Checking isNotEmpty and emitting last() replays a null request too, and still does nothing before any request has been made. Tests should cover four things. A timestamp should format to a known UTC string whatever the default zone is. reload() after emitting null should re-emit null. reload() with an empty cache should emit nothing. And after a close, a new params call, or reload(lotId), the countdown job should be cancelled.